The activity-detail screen's message handler still calls the activity, its data object and MainActivity by their old member names. Those members are being renamed across the detail, news and postscript screens, so this handler must follow. Otherwise the project will not build, and sign-up, refresh, deletion and badge handling will break.

Right now the handler's `handleMessage` does the following:
- Messages 1 and 2 call `refreshSignupState` and then show the sign-up or cancel toast.
- Message 4 calls `refreshDetail`.
- Message 5 shows the "deleted by admin" toast, marks the activity through `db.markActivitySignup(activityMessage.getId())`, then calls `returnToList`.
- Message 6 calls `MainActivity.handleTokenExpired(db)`.

The renames elsewhere move these to `updateSignupButton`, `bindData`, `database`, `activityInfo`, `goBack` and `MainActivity.updateBadge`. Three of the click listeners and the postscript classes already use `activityInfo.getRecordId()`. I could leave forwarding methods under the old names, but that keeps two names for one thing. I'd rather update the call sites directly.

The subtle spot is message 5, which goes from `getId()` to `getRecordId()`. I have to confirm that `markActivitySignup` is keyed by the record id, so the same row is still marked. Several database calls in other classes now pass `getRecordId()`, which suggests it is. Message 6 now calls `updateBadge`. I need to check that this method still does whatever the token-expired path did, and not just refresh a badge. For testing, the build must compile. Message 5 should mark the correct row and leave the screen. Messages 1 and 2 should update the button and show the right toast.